Several UI strings in this file are looked up by bare numeric resource IDs such as 2131820961, 2131820962, 2131820586 and 2131820968. Those numbers say nothing about which text they load, and they break quietly if the resource table is regenerated and IDs shift. That could put the wrong text on the archive-empty state, the history-empty state, the history item label or the start/end date warning. Every string lookup here should refer to its resource by name, so the code reads clearly and survives resource renumbering.

Right now ComposeLambda2 calls K2.a_2.T with raw integer IDs in four places. One is the ArchiveEmpty branch, which passes the message to S5.a_2.i. One is the empty-items branch of the history list, which also goes through S5.a_2.i. One is the text of a full-width label styled with the m typography slot. The last is the warning shown when info.isStartDateGreaterThanEnd is set, though its local variable is oddly named labelBillable. These literals are only valid for one particular build of the resource table. Any new or reordered string resource can shift them, and then the screen shows the wrong text or fails lookup at runtime with no compile-time signal.

The fix is to swap each literal for the matching zzz1zzz.tracktime.R.string field: archive_empty, history_empty, history_item_label and log_times_warning. I also need to make sure those names exist in the string resources and map to the text each call site currently shows. The same cleanup is underway across the other UI files too: TitleContent, CategoryViews, UiCompatUtils, LogScreenContent and TimerComposables, and a doc comment in CategoryViews that cites 2131820608 should name category_all instead. I'm leaving the lookup helper itself alone and only changing the arguments. Composer group keys like -1507989886 are not resource IDs, so they stay as they are. I'll also leave the misleading labelBillable name, to keep this change narrow.

A test should render each state: archive empty, history with no items, a history row, and a log-times info with isStartDateGreaterThanEnd true. Each one should check that the displayed text equals the named resource, so a renumbered table can't slip through.